The day/night appearance enum in the common UI package is being renamed from ViewMode to ThemeMode, and every screen that reads the current mode or receives it in a setupViewMode callback still refers to the old name. The two-session subject fragment, which picks its video player skin, background colour and TTS icon by mode, has to follow the rename. It should still compile and behave exactly as before in light and night modes.

Right now this fragment imports com.baidu.common.ui.ViewMode. It compares SettingManager.getInstance().getViewMode() against ViewMode.LIGHT to choose SKIN_DAY or SKIN_NIGHT when it builds the video player config. It also overrides setupViewMode(ViewMode mode), where it passes the mode on to the header, no-new-content, open and footer views and branches on LIGHT to set the root background and the TTS icon. Once the enum is called ThemeMode, the import no longer resolves. Worse, the override signature stops matching the parent's, so @Override would fail. The fix is a straight rename: switch the import, the parameter type and the two LIGHT comparisons to ThemeMode. The method names stay as they are (setupViewMode, getViewMode, setViewMode), because the other migrated classes keep them too. Renaming those would spread the change much wider than the type rename needs.

Nothing else about behaviour should change. The player skin is still set only when the player is created, and the LIGHT branch still sets the same colour and drawable. The child views' setViewMode methods and the superclass setupViewMode probably need to accept ThemeMode as well, so I'll check they were migrated along with the others. No new logic needs a test. The important check is that the project builds and that switching between day and night still re-skins this fragment the same way.